The shared helpers (TextAppender, FontLoader, AnswerChecker, DialogMessageSetter, DialogTitleSetter) are imported from different top-level packages in different level fragments, such as text, texts, fonts, answers, dialogs and e3. They should live in one consistent app package so every screen imports them the same way and the project builds cleanly.

NumberPadLevelFragment imports the helpers from the bare packages text, font, answer and dialog. Other fragments use fonts, answers, dialogs, checks, textutil, label, b9, e3, e7, app.answers or app.textviews. I want one home for each helper, under the app prefix that app.fragments, app.level and app.questionui already use, with singular names: app.text, app.font, app.answer and app.dialog. I don't want to keep duplicate copies or parallel packages, because the loose layout is the problem. That means every fragment that pulls in these helpers has to switch its imports, including the stray fragments.AmountParser import in one of them. The helper classes themselves also need moving, and I still need to check for any import I miss.

In this file, the font call in the answer-reveal path passes getView() to FontLoader.apply. I'm switching it to g0(). The name is unclear, but it is probably the view accessor the rest of this code uses. I still need to confirm it returns the same root view, or the Roboto font won't reach the question text. A test should pin down that the project compiles, and that answer checking and the revealed answer's font behave as before.